The fragments call RxJava through short, unclear names such as d.a.h.b_2.b, d.a.g.a_2.g and single-letter methods like .a and .b. Nobody can tell which operator or scheduler is meant without tracing the library by hand. The calls should read as ordinary RxJava, with the same threading and subscription lifetime, so the screens can be maintained and reviewed safely.

In NotificationsFragment, the app summaries subscription gets its io scheduler by hand. It reads a scheduler field, checks whether a hook is set, and if so runs the scheduler through that hook before passing it to .b. Then .a(d.a.a.a.b_2.a()) moves delivery to the main thread, and .a(data -> ...) subscribes. The result goes into disposables.b. I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. As far as I know, Schedulers.io() already applies any io scheduler hook, so the manual null check is probably redundant and I can drop it. I'll confirm that against the RxJava version in use.

The same pattern runs through SnapFragment, NotificationsFragment2 and CacheSettingsFragment. Their composite fields become CompositeDisposable and .c() on those fields becomes clear(), so I convert them together. The viewDestroyed guard inside the callback stays as it is. Here `disposables` probably comes from BaseListFragment, so that field's type needs a look too. A test should pin down that work runs off the main thread and results arrive on it. It should also check that results arriving after the view is destroyed are dropped.